Interceptors in the cache pipeline have to treat a load or save response as possibly absent. This makes every interceptor carry null checks that mean nothing, because a missing value already has a form: a response whose result is null. The wanted contract is that load and save interception always return a response, and every interceptor follows that contract.

In `Interceptor`, `loadIntercept`, `saveIntercept` and `LoadChain.processLoad` are declared to return nullable responses, and the doc comments say so. `CacheValidInterceptor` already builds `LoadResponse(null)` when it cannot parse a `CacheValidateEntity`, so it already treats "no value" as an empty result and not as a missing response. I am making those return types non-null and rewording the docs to match. Removing nullability altogether, rather than keeping both forms of "empty", gives one meaning to a miss.

Each interceptor that implements these methods needs updating, here and in the data-access and encryption interceptors. I import `LoadChain` and `SaveChain` directly so the signatures can name them without the `Interceptor.` prefix. `JsonUtils` calls become extension-style inside `with(JsonUtils)`, probably because it now exposes `toObject` and `toJSONString` as member extensions. The elvis fallback to `LoadResponse(null)` stays. Tests should pin down that an expired entry, unparseable JSON and a cache miss each yield a non-null response with a null result, and that a save wraps the value with the time from `provideCacheTime`.